The relative-time helper ("posted 3h ago" and similar) is called two ways today: as an extension on createdAt in post and comment rows, and as a plain two-argument function in notifications and my-activities. I want one short, consistent extension-style call everywhere, with the displayed text unchanged.

In this file, fromPost builds postedAgo by calling toRelativeTime on postDto.createdAt with now, and falls back to an empty string when createdAt is null. Elsewhere the same utility is reached through createdAt?.let { toRelativeTime(it, …) }. The two forms make the call sites read differently for the same job. I am replacing both with a single extension named ago in the util package. I am not keeping the free-function overload, because a second spelling would bring the inconsistency back. Each call site becomes createdAt?.ago(reference) ?: "", so a missing timestamp still yields an empty string. The odd case where the item's createAt is set to the current time but postedAgo stays empty is untouched.

Every importer has to switch its import in the same change: the notification mapper, my-activities items, and the comment mapping in PostDetailsViewModel. That file's AsyncTransformations reference is also being renamed to ExtensionsCompanion alongside. One thing still needs a look. My-activities passes currentTimeSeconds while notifications pass Date().time, so I should confirm that each caller hands ago the unit it expects. A test should pin the same strings as before for a few fixed timestamp and reference pairs, plus an empty string when createdAt is null.